When someone opens a shared link with pinged offers, those offers should be assigned to their account. Nothing does that today, and doing it on the main thread would stall the UI. The assignment needs to go to the backend in the background, using the link's parameters.

The notification manager already holds a `scope` built on a background dispatcher, and it has calls that check for a `ResponseModel` error response but leave that branch empty. But it has no entry point for assigning a shared link's pinged offers. Callers that handle the link have nothing to hand the parameters to. Running the request in the caller would block the main thread or force every caller to manage its own coroutine. So I'm adding `assignPingOffers(params: JSONObject)`, which launches on the existing `scope`. Callers return at once and the work runs off the main thread.

The body goes into a separate closure class, `PendingNotificationManagerAssignPingOffersClosure`, which holds the params. That matches how `AddFamilyMemberViewModel.addFamilyMemeber` is being written in the same change. The class is new and still needs to be written: it should make the network call and handle an error response. It is unclear to me what should happen on failure. A test should pin down that calling this posts the request with the given JSON and does not run on the calling thread.